The interface-list lookup code carries dead weight that makes it harder to read. There are empty debug blocks that do nothing. In getServerList, a DceTable is constructed and discarded and a string local is never used. Broker environments are fetched with redundant casts. This should be cleaned up so the class shows only what it actually does, with behaviour unchanged. It belongs with similar tidying elsewhere in the client code.

Right now the cached-interface lookup loop contains an `if (Environment.isDebug)` block with an empty body. Another empty one sits just before the final `return null`. Neither has any effect beyond evaluating the flag. At the top of getServerList, `new DceTable()` is created and thrown away, and `newSL` is initialised to an empty string. Within the method's opening lines, nothing refers to `newSL`. I still need to confirm it isn't referenced further down before dropping it. The discarded DceTable is probably harmless, but I should check whether its constructor has side effects such as static initialisation. Only then can I treat removing it as behaviour-neutral. Two places cast an `EnvList.getEnv` result to `Env`: the broker loop and getBrokerConnection. If getEnv is already declared to return Env, the cast is noise. That needs checking, or the build will tell me.

I'm removing these rather than filling in the debug blocks with logging. Adding output would change behaviour, and the task is purely tidying. The "null means no match" comment and the return value stay exactly as they are. A test should pin down that getServerList and the cached-name lookup behave as before. An unknown name still returns null, and a matching one still returns copies of the cached server list. Broker connection attempts should still walk every environment from `EnvList.getEnvCount()`.